Today the app session only writes PNG screenshots of each screen when the entry point detects a native runtime library for the current OS and CPU on the class path. Otherwise it silently runs without pictures. This leaves two session classes and a fragile OS/arch probe. I want every run of the start command to draw each screen it reaches to a PNG, always using Robolectric's native graphics, so screenshots are dependable rather than platform-dependent.

Right now AppMain works out an OS name and a CPU arch from system properties and builds a resource path for librobolectric-nativeruntime. It picks AppSession.WithScreenshot if that resource exists and plain AppSession if not. WithScreenshot is an empty subclass annotated with GraphicsMode NATIVE. Inside the screen-dumping code, AppSession asks ConfigurationRegistry whether the mode is NATIVE before it draws the root view into a Bitmap and saves it. The probe is brittle. Anything that isn't Linux counts as mac, and anything that isn't amd64 or x86_64 counts as aarch64. When the probe misses, the screenshot is quietly skipped.

I'd rather make native graphics unconditional. I'll put @GraphicsMode(NATIVE) on AppSession itself and delete the WithScreenshot subclass. I'll also drop the ConfigurationRegistry check and its import, keeping only the root.getWidth() > 0 guard, since a zero-width root can't make a bitmap. AppMain then runs AppSession.class directly, and its doc comment stops promising conditional screenshots. The cost is that a platform with no native runtime will now fail in Robolectric rather than fall back. That's acceptable only if the native runtime is reliably on the class path. The build configuration probably needs a look to make sure that dependency is present for the run profile.

To check it, a run should print "screenshot -> …" for each activity and leave a non-empty PNG under the app.screenshot prefix, or under target/app-screenshot by default. Nothing else in the project should still refer to AppSession.WithScreenshot; that is worth a search.